The string-join helpers used to build tracking keys and event scenes are called `e_2.k` and `e_2.g`. Those names say nothing, so every call site is opaque. Give the object and its two functions descriptive names so that callers read clearly, and keep the output strings exactly as they are now.

Right now the payment sub-option builds its callback event's scene with `e_2.k(lokiContext?.stateFlags?.get("KEY_DORTARIX_UUID"), "PAY:DortaRix:")`. That produces the prefix followed by the value, and "null" when the flag is missing. The helper object carries doc comments ("String joins.", and the description of `g` that gives "goods:3:12"), but its names are unreadable. The fix is a pure rename. The object becomes `StringJoins`, `k` becomes `prefixed` and `g` becomes `joined`. The bodies and the `@JvmStatic` annotations stay the same, so there is no behaviour change. I'm choosing this over adding readable wrappers next to the old names, because wrappers would leave two names for the same thing.

Every caller has to move together. That means the import here, plus the fully qualified `e_2.g` calls in the goods-like click tracker and the `k_2` click handler. I still need to search for any other references, including Java callers. A small test should pin the outputs: `prefixed(null, "PAY:DortaRix:")` gives "PAY:DortaRix:null", and `joined(3, 12, "goods:", ":")` gives "goods:3:12".